The sticker bottom sheet is written against opaque library names: a parent class e_2, a layout-params class f_2, a field a and a method L. This makes it hard to read and keep in step with the library. It should use the public Material and CoordinatorLayout API under readable names. Behaviour must stay the same: a bottom sheet whose peek height matches its content.

StickerBottomDlgFrag extends a class imported as d.d.b.b.r.e_2. Its static setPeekHeight finds the view's parent. It casts the parent's layout params to CoordinatorLayout.f_2, reads field a as a BottomSheetBehavior, and calls L with the view's measured height. The names are unclear, but the intent is plain from the comment and the cast to BottomSheetBehavior. The base class is meant to be a bottom-sheet dialog fragment, and the chain reads the layout params' behavior and sets the peek height. So I rename to BottomSheetDialogFragment, CoordinatorLayout.LayoutParams, getBehavior() and setPeekHeight(). The method keeps its name and its single View argument, so probably no callers need changes.

The music sheets, MusicBottomDlgFrag and MusicApplyBottomDlgFrag, have the same helper and base class. They change together with this one so all three use one API. Other files that still refer to the short names need a look. One edge case is that the parent's behavior must really be a BottomSheetBehavior, or the cast fails. That holds as long as the view sits inside the sheet's coordinator. A test should open the sticker sheet and check that the peek height equals the content's measured height.